The completion listener that InviteDialog passes when it joins a passenger to a rider's ride has a numbered, meaningless name, `RideInviteActionListener2`. It doesn't say who owns it or what it is for. Give it a descriptive name that ties it to the invite dialog's join flow, so readers can find and understand it. Behaviour stays exactly the same.

At the end of the accept flow, InviteDialog builds a `JoinPassengerToRiderRideRetrofit` and passes `new RideInviteActionListener2(this)` as its `RideInvitationActionCompletionListener`. The class is final, holds only a public `InviteDialog dialog` field, and exists to call back into that dialog when the join completes. The "2" suffix suggests a second variant of some other invite listener. Anyone scanning the package has to open the class to learn that it belongs to the dialog's join action. I'm renaming it to `InviteDialogJoinListener`. That names both its owner and the operation it completes, and it matches how it is used here: built with `this` inside the join call.

This is a pure rename. The class moves to its new name with the same constructor signature and the same interface. I change the import and the constructor call in InviteDialog, and every other argument to the Retrofit call stays as it is. Other files that reference `RideInviteActionListener2`, by code or by string (reflection, proguard rules), probably need the same update, so I'll search the project before finishing. No new test is needed beyond a compile. Any existing test of the accept-invite path should pass unchanged and still show the dialog getting its completion callback.